When the chat screen is disposed, the lifecycle observer it registered stays attached, because the dispose action for that case does nothing. This keeps the observer, and whatever it references, alive past the screen and can fire callbacks on a screen that is gone. Disposal should detach the observer.

In DisposableAction, kind 1 currently evaluates to Unit. The comment beside it gives the full intended body: cast owner to androidx.lifecycle.Lifecycle, remove target as a ChatLifecycleObserver, then call onScreenDisposed on state as a ChatViewModel. The whole body was dropped because ChatViewModel.onScreenDisposed does not exist in any file. That threw away the removeObserver call as well, even though it only relies on the AndroidX Lifecycle API and ChatLifecycleObserver.

I can restore the removal on its own and keep the missing view-model call as a comment, until someone decides whether onScreenDisposed should be written. Kinds 0 and 2 stay as they are. The casts will throw if a caller registers kind 1 with a different owner or target, so I should probably check the registration site to confirm the types. A test should dispose a kind-1 action and assert that the observer is no longer registered on the lifecycle.